The home bar label and the slot's short label both decide whether a slot falls "today" by calling the parser module's date helper. That ties the commerce plugin's slot entity, and the context built on it, to the parser module just for one date comparison. The same-day check should live with the slot itself, and both labels should keep showing exactly as they do now.

Today `HomeBar2Context` calls `DateUtil.sameDay(slot.getDate(), new Date())` twice. `getLabelResume` uses it to pick either the slot label or an "EEE dd MMMM" date. The other method uses it to prefix "Aujourd'hui :      " when a slot is selected. `Slot.getLabelResume` does the same check with "dd MMMM". The parser's `sameDay` compares YEAR and DAY_OF_YEAR on default-zone `Calendar` instances. I want a static `Slot.isSameDay` with those same semantics, so that both callers drop the parser import.

The commerce `DateUtils.isToday` would also work, but it only checks against now and depends on Android. A two-date comparison on the slot keeps the current behaviour exactly and is easy to unit-test. Edge cases: a null `getDate()` probably throws from `setTime` today, and I shouldn't quietly change that. Dates on the same day-of-year in different years must not match. Other users of the parser `DateUtil` in the commerce plugin still need a look. Tests should check that the same day at different hours is true, that the adjacent day and the same day-of-year in another year are false, and what each label says in each case.